Dropping a tower onto a tile clears that tile's map object even when no tower ends up being built, for example when the build is rejected or can't be paid for. The tile's map object should be removed only once a tower really stands there.

Right now, when a drop is handled, the code sets buildObject's position to lastBuildX/lastBuildY and then calls removeMapObject on the map object layer for that tile. Only after that does it fill in buildEvent with the tower and its type. The real build happens later, in the method that calls spentMoney, grid.placeGameObject and gameObjectManager.put. The comment already says "only after building one", but the removal runs before the event has been handled. So if the build is vetoed or dropped on the way, the map object is still gone.

I'll move the removeMapObject call to the end of that build method, right after the object is placed and registered. That ties the removal to a successful build. I could instead add guards at the drop site, but that would just repeat checks the build path already makes. The click-to-build path probably goes through the same final method too, so it should now clear the tile as well; that needs a look. Tests should show that a rejected or unaffordable build leaves the map object alone, and that a finished build removes it from the tower's tile.